The language view model in the app no longer builds against the current language service and language store. It calls a language-list request that the service does not appear to offer under that name. It reads and writes the store's update time and package keys as properties where the store exposes getter and setter calls. Its parameter and callback types are also looser or stricter than callers and the service expect. Please bring the view model in line so the module compiles again, with the same behaviour: same merge order, same store timing.

Right now LanguageViewModel talks to LanguageService and LanguageStore through names and shapes that probably no longer match them. The language-type fetch calls it.obtainLanguages(). The store is handled through property syntax: LanguageStore.updateTime = time, languagesPackageKeys = keyList, and reading languagesPackageKeys for the merge. obtainLanguageContent takes a MutableList<String> for codes even though it only needs to read them. obtainRemoteLanguageConfig declares its block as taking a nullable list, although it always passes the non-null langPackDifferenceList.

I plan to fit the call sites to the APIs as they stand rather than add property shims to the store. The fetch becomes obtainLanguagesV2(). The store writes become setUpdateTime and setLanguagesPackageKeys, and the read becomes getLanguagesPackageKey(). The merge still adds to the returned list in place with keysL.add, so that getter has to hand back a mutable list. I still need to check that it does. Loosening code to List<String> lets callers pass read-only lists. Tightening the block to a non-null List states what the code already guarantees, though any caller that passes a lambda written for a nullable parameter probably needs a look. obtainLanguageContentV2 now returns TreeMap<String, TreeMap<String, String?>>?, which lines up with the success callback's map type.

Behaviour must not move. The store update still happens only after every language parses, so a failure part way leaves the update time and keys alone. The merge still keeps existing keys in order and appends only new codes. A test should pin down both points. With a key list seeded in the store, merging should append only the missing codes in TreeMap order. A parse failure should leave the update time and keys untouched.